The page fragment base classes each expose several names for the same lifecycle hook and the same state flag. Inflation can go through initRootView, inflateViews, initViews(inflater…), inflateView or onCreateContentView. Show and hide can go through onVisible or onPageVisible, and onInvisible or onPageHidden. "Visible" alone has about seven flag names. Each subclass picks different names, so nobody can tell which hook runs when, or which flag is the real one. I want one name per hook and per flag, with every page, starting with the 咚咚抢 tab, using those names and behaving as it does today.

Today BaseFragment declares aliases side by side: isVisible, isVisibleToUser, isFragmentVisible, isPageVisible and isUserVisible for visibility, plus isViewInitiated/isViewCreated next to isCreated and isPrepared. It also has spare inflate hooks, and onViewBound just forwards to initView. BaseChildFragment adds a second layer on top. Its initRootView fans out to four inflate hooks. Its onViewBound calls initViews, initListeners and initData. Its onVisible calls onPageVisible and onPageStatStart. Its setVisible mirrors isVisibleToUser into userVisible and visibleToUser. IndexDdqNewFragment uses one mix of these: inflateViews, initViews, onPageVisible/onPageHidden, and a lazyLoad gated on isPageVisible and isPrepared. IndexNineNewFragment uses another: loadDataIfNeeded gated on visibleToUser and viewsPrepared, and onPageStatStart/onPageStatEnd with only the end gated on pageStatEnabled. The comments promise the aliases stay in sync, but that only holds where someone remembered to copy a value across. That is the core problem: correctness depends on the mirroring, not on the names.

I keep the names the BaseFragment sequence already uses: initRootView, initView, onVisible/onInvisible, lazyLoad, isVisibleToUser, isPrepared and isPageStarted. I drop the rest instead of keeping aliases as deprecated forwarders. Forwarders would just keep the ambiguity alive. Deleting them means any subclass still overriding an old name fails to compile on its @Override, which finds every call site for me. BaseChildFragment shrinks to the static hostActivity and the hasBeenVisible flag. Its setVisible only records hasBeenVisible before delegating.

In IndexDdqNewFragment the edits are renames: inflateViews becomes initRootView, initViews becomes initView, and onPageVisible/onPageHidden become onVisible/onInvisible. lazyLoad checks isVisibleToUser. The hide path already gates the end events on isPageStarted, so that stays. The comments on the static float-button getters and on appBarOffset need the new hook names. One ordering detail matters: initView dereferences the static appBarLayout, so initRootView must still run first. The base-class comment states that order, and I should confirm BaseFragment calls initView right after binding now that onViewBound is gone. IndexNineNewFragment gets the same treatment: its flag becomes isPrepared and its call becomes lazyLoad. The other subclasses that are not in front of me still need a look for the removed names.

A test should pin the lifecycle. initRootView runs before initView. onVisible fires only once the view is bound. lazyLoad calls presenter.loadData only when isVisibleToUser and isPrepared both hold and the pager has no adapter. A second show does not reload. It should also check the statistics pairing: hiding a page that never started a session sends no end event, and each start is followed by at most one end.